The SAX handlers and the coordinate helpers in the office locator, complaint and response screens still carry statements that do nothing. Examples are match calls whose results are thrown away and multiplications by 1.0. These make the parsing and distance code harder to read and trust. The cleanup should leave behaviour exactly as it is.

In this fragment, toRadians and toDegrees both multiply their result by 1.0. That does not change a double value, including NaN and infinities, so dropping it leaves the great-circle math identical. In the SAX endElement handler, the call qName.matches("NewDataSet") stands alone as a statement and its boolean is discarded. String.matches only compiles a regex and returns a result; it has no side effect. Removing it cannot change which city codes are collected.

The same dead pattern shows up in the complaint form, user complaints and responses handlers. I delete it there too. In the complaint listing activity, the temporary matchResult variable gets folded into the if. I leave that empty if block alone for now. There is no behaviour to test. The check is that existing parsing and distance results stay the same, which the current tests should cover, if there are any.